MultiActionHandler casts to types with unclear short names, `ea.m_2` and `y1.i1_2<Boolean>`, where it means a navigation back-stack entry and a Compose mutable state. Readers cannot tell what the handler works on. The code should name these types by their real library names so it is readable and consistent with the rest of the codebase.

In kind 0, MultiActionHandler casts `second` to `ea.m_2` and calls `a()` on it to get the argument bundle, which may be null. In the sound-effects branch it casts `second` to `y1.i1_2<Boolean>`, then writes `soundEffectsEnabled` into its `value` before persisting the choice with apply. From that use, `y1.i1_2` is a Compose `MutableState<Boolean>`. `ea.m_2` is a `NavBackStackEntry`. The short names hide that meaning.

I'll use the fully qualified `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.MutableState`, not imports. That matches how this file already writes `androidx.lifecycle.b2_2`. The private `invoke` overload's parameter type has to change along with the cast that calls it. Other holders of the same state, such as SetTrueAction, DismissLambda and the Scantron effects, move to `MutableState` in the same pass, so all callers agree. Behaviour should stay the same. A test should check that the sound-effects branch still updates the state's value, and that kind 0 still passes a null bundle through.